On a take's detail screen, tapping a comment to reply to it seems to stick. Once the reply is sent, the next comment I type is still stored as a reply to that earlier comment instead of as a plain comment on the take. After a reply is posted, the following comment should be an ordinary top-level comment. Otherwise conversations get threaded under the wrong comment.

The flow goes like this. Tapping a row in Comment_Lv puts the screen into reply mode. The reply text goes into ed_comment and is sent with iv_comment, and the field clears. My guess is that the reply target, which ends up as comment_id in bill_comments, is held in TakeDetailActivity and never reset after a successful send. That means the next plain comment inherits it. The fix probably belongs at the point where the send completes and the input is cleared, resetting the target at the same moment. Doing it there instead of when the next send starts keeps the state in step with what the user sees.

The only file touched here is the test class. I need to check whether the reset already happens somewhere I haven't looked, or whether the activity needs it. A UI test should pin the behaviour down end to end. It logs in as user 2, opens the "烧烤聚会回顾" take from page 9003, and posts a comment. It then replies to that comment and waits for ed_comment to empty. It posts "几点集合？" and asserts that its comment_id in bill_comments is 0, which means it is not a reply.